When a value object field is declared as a primitive such as int, long, double, float, boolean or byte, request parameter conversion does not parse the text. It passes the raw string to the setter instead, so the call fails. Short and short fields are not handled at all. Primitive fields should convert exactly like their wrapper types, and short should be supported alongside the other number types. This matters because value objects commonly use primitive fields, and today they cannot be filled from request parameters.

setValueToObjectByType in RequestParamsToVoParamsUtil picks a parser by comparing objFieldClass.getName() against the wrapper class names: Integer, Double, Long, Float, Boolean, Byte, then Date. A primitive field type like int.class has the name "int", so it never matches "java.lang.Integer" and falls through to the default branch. Per the doc comment, that branch hands the raw string to the setter. Reflective invoke cannot turn a String into an int, so filling any primitive field throws out of convert. Short and short are not in the chain either, so they also receive the string.

The smallest fix that keeps the existing style is to add an identity check against the matching primitive class to each wrapper condition, and to add a Short/short branch placed before Date. I could map primitives to wrappers up front. But each branch already calls the right parseX, and Method.invoke unboxes the result for a primitive parameter, so one extra condition per branch is enough. The empty-text guard stays the same, so an empty parameter still leaves the field at its default. For a primitive that default is 0 or false, not null. Boolean still treats anything but "true", in any case, as false. Bad numeric text still throws a NumberFormatException.

getValue in JsonTagDoAnyHandler has the same wrapper-only chain and needs the identical treatment, so method parameters and VO fields behave alike. Both doc comments should then say that primitives are covered too. Tests should fill a VO that has fields of every primitive type, including short, and a Short field, and check the parsed values. They should also confirm that empty text leaves a primitive at its default and that malformed numbers still throw.